The camera live player screen has no way to reach a number of its own views through its binding: the PTZ button, close and menu icons, the small-window, splash and one-plus-two switch icons, the top bar actions, the redeem-VIP rows, the voice and loading rows, the replay prompt, several text labels (HD, sound, talk, share, record, email notice), the landscape quality selector and the included privacy prompt. The binding also does not accept the screen's VOD-shown, full-screen and defense-changed state. New replay-to-live and preset code needs all of these, so they must be available from the binding.

Today the binding implementation registers view ids in sViewsWithIds up to slot 105 (guide_iv, guide_tv1, tv_know at 103 to 105). The public constructor calls mapBindings with 106 slots, and the private constructor casts each slot into the parent constructor in a fixed order. None of the views that the new replay and preset code touches has a slot. That includes rl_replay and ll_loading, which the replay runnable hides and shows, and img_ptz. So the screen cannot get them from the binding, and the abstract binding has no fields for them.

The abstract binding is getting twenty-two new final fields and a matching constructor tail, running from imgPtz through videoQualityViewLand and ending with includeOpenPrivacy. My side has to match it exactly. Each id goes into sViewsWithIds in the same order, at 106 through 127. The array passed to mapBindings grows to 128 so that index 127 exists. Each new slot gets cast to the same type the abstract constructor expects. If the order or a type is off, the parent fields get the wrong views, or inflation fails with a ClassCastException. So I will check the casts against the layout: AppCompatImageView for the icons, LinearLayout for the VIP, voice, loading and landscape-quality rows, RelativeLayout for rl_replay, and AppCompatTextView for the labels.

The privacy row is an include. sIncludes stays null, so the include mechanism will not map it. I could add an include entry, but that route expects a data-binding layout. The new LayoutOpenPrivacyBinding is a plain view binding, because that layout has no variables. So I will register include_open_privacy as an ordinary id and wrap slot 127 with LayoutOpenPrivacyBinding.bind, guarded against a null slot. One edge case: the field is declared @NonNull, but the guard can pass null if the id is missing from a configuration, so callers should probably not lean on the annotation. Also, bind throws a NullPointerException naming the id if tv_go_to_setting or tv_open_privacy_tip is absent. The javadoc on the constructor currently says 106 slots and that no included layouts are mapped. I will update it to 128 slots and explain how slot 127 is bound.

The abstract class also gains three @Bindable booleans, mIsVodShow, mIsFull and mIsDefenseChange, presumably with abstract setters. The impl must override them or it won't compile. No view expression reads these values. So each setter only stores the value, and the screen reads it back later. I considered giving them dirty flags and calling notifyPropertyChanged and requestRebind, like the setters that drive showTitle. That would mean new flag bits, which already spill into mDirtyFlags_1, and changes to executeBindings, all to trigger a rebind that updates nothing. The simpler setters match what the values are actually used for. Per the abstract class's note, each boolean starts false until its setter runs.

Other parts have to change alongside this. The layout itself must carry these ids with matching view types. The activity and the replay runnable will use rlReplay and llLoading. The preset code will probably hang off imgPtz. Whether every id really exists in every layout variant still needs a look.

A test should inflate the screen and assert that each new field is non-null and of the expected type. It should check that includeOpenPrivacy exposes both text views and that its root is the included LinearLayout. It should confirm that the three setters store their values without scheduling a rebind. It should also confirm that the existing views at slots 0 to 105 still land on the same fields as before.